The address finder's map-click listener still refers to the map and marker-options types by unclear short names (e5.a_2, g5.d_2). It should use the descriptive GoogleMap and MarkerOptions names that the other map screens use, so the click handling is readable and consistent across the project.

MapCallbackListener handles a tap on the address finder's map. It stores the tapped LatLng as activity.currentLatLng, clears the map with googleMap.d(), adds a marker built from new g5.d_2().f(latLng), and starts AddressLookup.getAddressFromLocation with the activity's LocationMessageHandler. The class implements e5.a_2.a_3, the click interface nested in the map type. The other activities (StreetViewActivity, MapsActivityRoute, RouteActivityStr) are moving to GoogleMap, MarkerOptions and GoogleMap.a_3, so this file should move with them. I'll import com.google.android.gms.maps.GoogleMap and model.MarkerOptions and use those names in the implements clause and in the marker construction.

This is a rename only, so behaviour must stay exactly the same. I keep the method name p, the nested interface a_3, and the calls d(), a(...) and f(latLng) unchanged. That only works if the renamed types still expose those members, which I still need to check. The activity's googleMap field probably also needs the new type; I need to confirm that too. A compile check plus a tap test showing that a marker appears and an address lookup fires is enough.